The user dialog is out of step with the naming used by the other dialogs. Its save button is `btn_save` while its siblings are `button_delete` and `button_close`. The UI tests find components by field name, so they need one predictable scheme, with the save button reachable as `button_save`, as in the textset dialog. Event logic also sits inline in anonymous listeners, which makes it hard to find and keep in sync with the form. The save handler should no longer carry its own empty-field message box. The visible behaviour of selecting, saving, deleting and closing should otherwise stay the same.

Right now `DialogUser` declares its save button as `btn_save` and wires it to `btn_saveActionPerformed`. The delete and close buttons follow the `button_` prefix. Two listeners carry their logic inline. The list selection listener copies the selected value into `textfield_username` when the selection is not null. The close button's listener calls `setVisible(false)` and `dispose()` directly. The save handler reads the password, shows a `dialog_user_empty_error` message via `JOptionPane` if the username or password is empty, and otherwise calls `DatabaseController.getInstance().saveUser`, clears the password field and calls `initContent()`.

The need is mostly about consistency. The tests drive the dialogs by looking up fields reflectively by name, and the textset dialog is getting the same `button_save`/`button_abort` treatment. A mixed `btn_`/`button_` scheme means every test has to remember which dialog uses which prefix. So I rename the field to `button_save` and the handler to `button_saveActionPerformed`. I also update every reference: the construction, `setText`, both layout groups, the language refresh method and the variables declaration block. The language key passed to `getValueToKey` stays `"btn_save"`. That string is a resource key, not the field name, and renaming it would mean touching the language files as well.

For the listeners, I could leave the inline bodies as they are. I prefer the form-builder convention the file already uses for save and delete: the anonymous class delegates to a private method named after the component and event. I add `list_usersValueChanged` and `button_closeActionPerformed` with exactly the current bodies. Selection then still fills the username only for a non-null value, and close still hides and disposes. The textset dialog does the same with `combobox_sizeActionPerformed` and `button_abortActionPerformed`, so the two files end up reading alike.

The empty check in the save handler goes away, along with the message box. After this, the handler passes whatever is typed straight into `new User(...)` and `saveUser`. Any existing `catch` around that call stays as it is. Whether an empty username or password is rejected further down, in `User` or `DatabaseController.saveUser`, still needs a look. I shouldn't assume it is. The `dialog_user_empty_error` key may become unused in this dialog, so the language resources probably deserve a check too.

Other code has to follow. `OptionsTest` clicks `"btn_save"` and must switch to `"button_save"`. Its block that expects the "Benutzername und Passwort dürfen nicht leer sein." refusal no longer matches the dialog and should come out. `TextsetTest` similarly drops its expectation of the "Bitte einen Namen eingeben." prompt and clicks `button_save`. Anything else that refers to the old field name by string would break silently at runtime rather than at compile time, so I search for `"btn_save"` across the tests.

The tests should pin down three things. First, `button_save` is reachable by name and saving a new user makes `login` succeed. Second, selecting an existing user in `list_users` after clearing the username field fills the name back in through the extracted selection handler. Saving with a new password then replaces the old one: the new password logs in and the old one no longer does. Third, delete still works on the selected user and the list size reflects it. That covers the rename, the extracted selection handler's behaviour and the unchanged save path in one flow.